When a waiting order item is confirmed, the handler does not record correctly whether the line is sold in the large unit. The choice is written into the field that holds the large unit's name instead of the yes/no flag. The confirmed line should keep the flag and the unit name separately. Then it shows the right unit and stays consistent with the large-unit price it is charged.

In `HandlerWaitConfirmation`, all three confirmation paths assign `waitForConfirmation.isLargeUnit` to `product.largeUnit`. The first path adds a new line when `productInfos` is empty. The second handles split products or lines with a description or topping. The third merges into the existing line. The `Product` model now treats these as two separate things. `largeUnit` is a String, the name of the large unit, and `isLargeUnit` is a Boolean flag. Other code reads the flag. For example, the `countAndUnitDisplay` of a `ResultItem` picks `largeUnit` or `unit` based on `product.isLargeUnit`, and the purchase and return conversions also copy `isLargeUnit`. Writing the confirmation's choice into `largeUnit` is therefore a type mismatch against the model. It would also lose the unit name and leave the flag untouched.

The fix is to assign to `isLargeUnit` in each of the three branches and to leave the price logic alone. Price is still set to `priceLargeUnit` when the flag is on, and then `totalTopping` is added. I will fix all three places together so no path keeps the old assignment, and I will check that nothing else in the project still writes a Boolean into `largeUnit`.

A test should confirm an item with `isLargeUnit` true in each branch. It should assert that `product.isLargeUnit` is true, that `product.largeUnit` still holds the unit name, and that the price equals `priceLargeUnit` plus the topping total. It should also confirm that the false case keeps the base price and leaves the flag false.